Across the app, view lookups still carry explicit casts such as (TextView) or (DilatingDotsProgressBar) on every findViewById call. These casts are now redundant, clutter the code, and trigger lint warnings. The codebase should drop them wherever the lookups happen, without changing behavior.

In ChooseAddressDialog's setup, the dialog inflates dialog_choose_address and then looks up tv_title, the DilatingDotsProgressBar progress, and lv_address_level_list. Each lookup is wrapped in a manual cast. findViewById is generic on the compile SDK the project probably now targets, so the return type is inferred from the field it is assigned to. That makes every cast here redundant. The same pattern appears in the activities, adapters, Topbar and ProductDetailDialog, so I will treat this as one sweep across the project rather than a fix in a single file.

Inference only works because the assignment target has a declared type. Lookups assigned to plain View, like layout0 or view_mask, are already cast-free. I won't touch them. Nothing else changes: the title text selection by mType, progress.showNow(), and the item click listener stay as they are. There is no runtime difference, since a wrong type still fails at assignment. A clean build and a quick open of each dialog and screen are enough to check it.